In sync mode, SyncIMResultCallback.getResult() can return before the IM call has actually finished. LockSupport.park() may wake spuriously, and a caller can then read a result that is not ready. getResult() should block until onSuccess or onError has really completed. It should still return at once if the callback already fired, and it should respect thread interrupts.

Today getResult() calls LockSupport.park() once in sync mode and then returns mRes.getResult(). A prior unpark from onSuccess or onError covers the case where the callback finishes first. But park may also return spuriously, or because the thread was interrupted, and nothing tells those apart from a real completion. The caller can then see an incomplete result. The standard cure is a completion condition checked in a loop around park. I'll add a volatile mDone flag and set it just before each unpark in both callback paths, after the result and callback handling. getResult() then parks until it sees the flag. Volatile is enough here because there is one writer event and the write only needs to be visible to the parked thread.

Interrupts need care. park returns right away while the interrupt status is set, so the loop would spin. I'll clear the status with Thread.interrupted() inside the loop, remember it, and restore it once the wait ends. Tests should cover a callback that completes before getResult() is called, an interrupt during the wait that keeps the flag set on return, and a late onSuccess that is still waited for.